The wallet tests carry internal job codes in their names and in the class comment. The header reads "J52 wallet and records, J53 withdraw, J54 real-name and bank card", and the methods are named j52WalletShowsBalanceCommissionAndRecords, j53WithdrawToTheBoundBankCard and so on. Those codes mean nothing to anyone reading a test report or the source without the planning list they came from, and they will go stale as that list changes. The test names and the class comment should describe only the behaviour under test, so that failures read clearly on their own.

The test class extends AppHarness and runs under Robolectric. Its doc comment lists the job codes J52, J53 and J54 next to short feature names. Each test method starts with the matching prefix: j52WalletShowsBalanceCommissionAndRecords, j53WithdrawToAlipayFirstWithoutMinimumThenMinimumAndNoCard, j53WithdrawToTheBoundBankCard and j54RealNameSaveThenUnbindWithTheSettingsRowFollowing. The rest of each name already describes the behaviour, so the prefix carries no information a reader can use. It also makes the names look like an ordered checklist rather than a statement of behaviour.

I can simply drop the prefix and lowercase the first word. That gives walletShowsBalanceCommissionAndRecords, withdrawToAlipayFirstWithoutMinimumThenMinimumAndNoCard, withdrawToTheBoundBankCard and realNameSaveThenUnbindWithTheSettingsRowFollowing. The comment becomes "Wallet and records, withdraw, real-name and bank card." I considered moving the codes into per-method comments, but that keeps the same stale reference alive, so I leave them out entirely. The test bodies stay untouched: the server fixture setup, openFromMe, waitFor and tap calls, and the assertions on tv_balance and the "未认证" text. The renames therefore change no behaviour.

The other test classes probably use the same job-code naming, so I want to apply the same cleanup there for consistency. I also need to check for anything that refers to these methods by name, such as build filters, CI scripts or docs listing individual tests, because a rename would silently stop matching there. Within this class the new names do not collide with each other. Nothing new needs testing. It is enough that the suite compiles and still runs the same four tests and they still pass.